PreferenceHelper's read methods carry odd names, getBoolean2 and getString2. The "2" suffix suggests some other variant exists, but none does. They should be plain getBoolean and getString, and the helper's code and its callers should be tidied without changing any behaviour.

PreferenceHelper exposes getBoolean2, which delegates to getBooleanWithDefault with a false default. It also exposes getString2, which returns the stored string or "" when the key is missing. getString2 and getBooleanWithDefault each assign to a temporary ret just to return it. The "2" suffix has no meaning I can find, so I'm renaming the methods to getBoolean and getString. I'm folding the temporaries into direct returns and leaving the defaults and the MODE_PRIVATE access alone. Every caller of the old names has to move too, and some of those are probably in other files I still need to check. Along the way, LocalStorageSettings wraps settings.getBoolean in Boolean.valueOf, which is redundant, so I'm dropping it there.

The existing test in PushNotificationTest should only switch to the new names and keep asserting the same things. A stored true flag reads as true, and a missing flag reads as false. A stored string comes back as written, and a missing one comes back as "". After removeKey, the key reads as "" again. Those cases pin down that the rename leaves behaviour unchanged.